The activator sets the debug log and print levels with a bare literal 4, explained only by a comment. Readers have to trust that comment that 4 means debug. The levels should be expressed through the standard OSGi log level, so their meaning is clear in the code itself.

In start, after super.start(bc), the activator sets log.setLogLevel and log.setPrintLevel. Each becomes 4 when the matching system property (LOG_DEBUG or LOG_PRINT) is "true" per Boolean.getBoolean. Otherwise each falls back to Log.DEFAULT_LOG_LEVEL or Log.DEFAULT_PRINT_LEVEL. The 4 is a magic number, and only the comment above it says it is the debug level. I'll replace it with LogService.LOG_DEBUG from org.osgi.service.log, which is defined as 4, and drop the comment because the constant speaks for itself. That needs the import. A private constant in this class would be another option, but it would just duplicate a value the OSGi API already names. The Log class's own level numbering probably matches the OSGi scale; that still needs a quick look.

Behaviour should not change, since the value stays 4 and the defaults path is untouched. The bundle must be able to resolve org.osgi.service.log at compile time and at runtime, so the dependency or import package probably needs checking. A test can start the activator with the property set and assert that the level equals LogService.LOG_DEBUG. Unset, it should be the default.